The renderer loads textures, bitmap fonts, sprite batches and a shape renderer, and none of them is ever released. The game screen is hidden when the activity finishes, so native GPU memory leaks every time a game ends. Leaving the screen should free everything the renderer holds.

WorldRenderer fills several maps of TextureRegion: npc, towers, map, bullets, endEffects and staticAtributes. It also creates bitmap_font, bitmap_atributes, two SpriteBatches (spriteBatch and spriteAtribut) and a ShapeRenderer named renderer. In libGDX all of these wrap native resources that the garbage collector does not reclaim. Nothing currently disposes them. I'll add a public dispose() on the renderer that walks those six maps, disposes each region's underlying texture, and then disposes the two fonts, both batches and the shape renderer.

Regions can share a texture, for example if several come from one sheet. That would mean a double dispose. It's worth a look how these maps are filled, though repeated Texture.dispose is probably harmless. GameScreen.hide() has to call the new method, because it is where the screen gets torn down. In the same place I'll dispose its stage, buttonFont and the button-style textures. A test should check that after hide() every texture, font and batch is disposed.